On the picture list, a failed load resets paging to the start, so the next load-more or retry fetches the wrong page. The reload and no-data placeholders can also stay hidden after switching between them. A refresh that returns nothing leaves stale items on screen. Paging, placeholders and list contents should stay consistent.

In the error callback, onErrorM sets page to 0. Since page was probably incremented before the request, a failed load-more should only step back one page. Resetting to 0 loses the position, so a retry jumps back to the beginning and mixes up the list. I'll decrement instead, but only when page is above 1, so the first page never drops below its starting value. The two placeholder helpers each hide the other icon but never show their own. After notData hides ivReload, a later loadFailure leaves it hidden, and the reverse happens to ivNoData. Each helper should make its own icon visible explicitly.

In parse, an empty result currently only calls loadMoreEnd. On a refresh (page at or below 1), old items stay in multipleItemAdapter, so the emptiness check never shows notData. Clearing the adapter with an empty list in that case fixes both. A test should pin down page after a failed load-more, which icon appears when the two states alternate, and an empty refresh emptying the list and showing the no-data view.